The settings page, like other Compose screens in the app, uses opaque names to check the composer's empty marker and to build remembered state. Examples are I.l_2.a for the marker and I.d_2.I with I.V_2.i for new state. Nobody can tell what these mean without tracing them. The remember logic should read as the standard Compose runtime calls, with behaviour unchanged.

In SettingsPageKt, both the notification launcher setup and the rememberState helper compare composer.rememberedValue() against I.l_2.a. rememberState then builds its holder with I.d_2.I(initial, I.V_2.i) before calling updateRememberedValue. Going by how these are used, I.l_2.a is the composer's empty sentinel, and the call is mutableStateOf with the structural equality policy. I plan to use Composer.Companion.getEmpty(), SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() directly, and to import SnapshotStateKt. I'll do this rather than wrap the odd names in local helpers, because a local alias would just move the unreadable call somewhere else.

The same pattern runs through ValueUtils, TimelyAppKt and TimetableScreens. Those files need the same substitution, including Updater.set for the node setters and the doc comment that names the sentinel. That keeps every file consistent. What matters is behaviour: the identity check against the empty value, the once-per-composition creation, and the cast to MutableState must all stay as they are. A test should confirm that rememberState returns the same holder across recompositions and starts out holding initial.